In DashboardClickListener, the field holding the RegistrationStatusHandler is named `activity`. That makes calls read as `activity.activity.startActivity(...)`, which is confusing about which object is the handler and which is the Android activity. I want it renamed to match the other dialog click listeners so the code is easier to follow, with behaviour unchanged.

Right now the listener keeps a RegistrationStatusHandler in a public final field called `activity`. onClick then reaches through it to the handler's own `activity` field to start the dashboard and finish the form. The doubled name hides the fact that the outer object is a handler and not a screen. Sibling listeners such as ClearFormClickListener and EnableFieldsClickListener already call their handler field `handler`, and I'm using the same name here for consistency. I'm renaming both the field and the constructor parameter and leaving the order alone: startActivity, then finish, then dismiss.

The field is public, so any code that reads `DashboardClickListener.activity` directly would break. I still need to search the project for such reads. The constructor's argument order and types stay the same, so callers that construct it are unaffected. There's no new behaviour for a test to cover. The important check is that clicking still opens the dashboard, finishes the form so Back doesn't return to it, and closes the dialog.